The main activity still relies on the older Koin viewModel import and on a setup helper under its old name and method names. Align it with the current Koin androidx API and the renamed activity utility. The tab-change listener should be set as a Kotlin property, keeping startup behaviour the same.

Today MainActivity imports viewModel from org.koin.android.viewmodel.ext.android and calls ActivitySetup.prepare and ActivitySetup.decorate in onCreate. It then wires the tab listener through setUserTabChangeListener. Other code, such as HomeFragment, already imports viewModel from org.koin.androidx.viewmodel.ext.android. So I switch this activity to that same package. The helper is now ActivityUtil, whose styling call is applyStyle, so prepare stays and decorate becomes applyStyle. I'm assuming applyStyle does what decorate did, which needs a look.

The order has to stay the same. prepare comes before applyStyle, and both come before tabConfig.setup(). The listener must still be assigned after setup(), because it finds each tab's fragment by its index tag. Writing tabConfig.userTabChangeListener probably only compiles if tabConfig exposes it as a property, so I need to check its declaration. A test should confirm that switching tabs still reaches MainTabChangeListener with the right fragments.